Word wrapping in Assets goes wrong when a word longer than the column width comes after an earlier break. Instead of leaving that long word on its own over-long line, it adds breaks at spaces before the previous break, so earlier lines come out chopped into short pieces. The wrapped text should stay readable, with the long word simply left on one line.

The loop keeps calling b.lastIndexOf(" ", idx + columnWidth) and stops only when it gets -1 or when idx + columnWidth is no longer less than b.length(). That search looks backwards from the limit, so when there is no space between the last break and the limit, it does not return -1 as long as an earlier space remains. It returns an earlier space that lies before idx and was never made into a break. The loop then turns that space into an underscore and moves idx backwards. Lines that were already settled get split again, and since idx keeps moving, the loop may break text into many short lines before it ends. The comment claims that text with no space in range stays on one line, but that only holds when there is no earlier space anywhere in the text.

My fix is to accept the new index only if it lies strictly after the current idx. I do this inside the loop condition, so a result of -1 and a result behind the break both end the loop the same way. I also reword the comment to say that the rest of the text stays on one line. There is one edge case. On the first pass idx is 0, so a lone leading space at index 0 no longer counts as a break, which is correct. A test should wrap text like "aa bb cccccccccccc dd" with a small column width and check that the first lines stay intact and the long word sits on a single line.